Fragments and activities each override a differently named root-view hook (createView, createRootView, createContentView, getContentView, contentView), and several base classes exist. The app should have one shared fragment base and one root-view hook name, so screens are consistent and easier to maintain.

SettingFragment extends app.base.BaseFragment and supplies its view by overriding createView. PhotoListFragment overrides createRootView for the same job, and the activities are just as mixed. I am moving fragments onto a single base.BaseFragment whose onCreateView returns getRootView(), runs handleArguments in onCreate and initView in onViewCreated. So SettingFragment switches its import and renames its override to getRootView. The body stays the same: it inflates R.layout.login_view with no parent and checks that every required child exists. I rename the hook rather than add a shim that forwards the old names, because a shim would keep the spread of names alive.

The isVip helper now lives at pay.isVip, so this file needs that import next to PayHelper. Activities get the matching change to inflateLayout in their own files. A test should confirm the settings screen still inflates and that the missing-view error still names the resource.